Opening a sponsored vendor card from the home screen shows an incomplete details screen. For a vendor such as Swargate Tyre House, the page shows the name and location, but the phone number, the call button, the service category tags and the list of user reviews can be missing or empty. This happens after the home/search fragment has gone away, which it does when details are opened. Users should see the vendor's full contact details, services and reviews whichever card they open, including cards after the first.

StackSearchFragment keeps a set of local ArrayLists filled while it loads vendors: vendor_contact_no, vendor_land_line_no, review_id, vendor_id, ratings_date, consumer_id, comments, consumer_name, consumer_image, ratings, service_type_id, service_title, vendor_service_type_id, vehicle_type_title, vehicle_brand_id and product_id. In two teardown callbacks it clears every one of them. In one callback the clearing comes right after the progress dialog is dismissed, in the other right after the ticker is cleared. The details screen probably reads from these same lists. Opening a card replaces the home fragment, those callbacks fire, and the phone, service and review data are emptied before NearByDetailsFragment renders them. The name and location still appear, so they probably come from somewhere else.

The fix I want is to stop clearing these lists in both teardown paths and leave the ticker and progress-dialog handling alone. I could instead copy each list into the details fragment's arguments. That would mean reworking how the details screen reads its data. Dropping the premature clears keeps the current data flow. One thing still needs a look: the loading code should reset these lists before it fills them again, so that reloading the home screen does not stack up duplicate entries.

The test should open a card other than the first. It first rates the vendor so that the vendor has a review, then relaunches, moves the pager to the Swargate Tyre House card and opens it. It should check the displayed phone number 9922888907, a visible call button, two service category entries and the reviewer name "Asha Kulkarni" at position 1 of the ratings list. It should then go back to make sure the home grid still comes back.